Several logged-in test classes each carry their own copy of the code that picks an entry on the main menu page by name. The copies have drifted: some wait for the page to load first and some do not. I want one shared way for these tests to tap a menu entry, so each test just names the entry and behaves the same.

Today OverseasMarketsTest and AccountMenuPagesTest each define a private menu(String) helper. OverseasOrderTest and RelaunchTest repeat the same steps inline. The steps are: look up the entry's index in the String[] from MiddleController.settings.getItem("MENU_Name"), collect GridViews under the decor view with the base class's find, and performItemClick on the first grid. The copies differ in two ways. Only some call Screens.awaitLoaded(middle) before dismissDialog(). Only some idle the main looper afterwards. So a test can click before the page is ready or check its result before the click has been processed.

I'll put a single protected method in LoggedInStart, the shared base class, which already owns find and dismissDialog. It always waits for the load, dismisses the dialog, clicks, and idles the looper. The callers then shrink to one call and drop their GridView, MiddleController, Arrays and List imports where nothing else uses them. An unknown name gives indexOf a -1, which still isn't guarded. The tests should still reach SmartOrderPage, AccountsView, the CME list and the exit confirm dialog.